The logger's shared accessor now declares that it can fail to open its log file, and the Mac FTP upload class no longer compiles. It fetches that logger afresh at several points, including its catch blocks and the start of the upload method. It also hard-codes the path of the HNS configuration file instead of using the update module's shared location for it. The class should build again, log through one logger instance, and read the HNS settings from that shared location.

MacFTP already logs "event" messages through its m_logController field. Its "debug" messages, however, call LogController.getLogController() each time: in the connection-failure handler, in another catch block, at the start of putFile, and in putFile's upload error handler. getLogController() now throws IOException, which is a checked exception, so every one of those calls breaks the build. I could wrap each call in its own try/catch, which is how ATFunctionHandler handles it. In MacFTP, though, that would put nested try blocks inside existing catch blocks, purely to write a debug line. Since the class already holds a logger, I'd rather send all logging through m_logController. I still need to check how that field is initialised and where its own IOException is handled. If the field can end up null when the log file can't be opened, these debug lines would fail in the same way the existing event lines already would.

While I'm in putFile, I'll replace the literal "com/weldazo/configfiles/HNSConfig.properties" with UpdateConstants.HNS_CONFIG. I need to confirm that this constant exists and points at the same resource; otherwise reading HNSDIR and HNSCHECKSUM would fail. A test should check that the class compiles, that putFile still reads HNSDIR and HNSCHECKSUM, and that the debug lines from a failed connection or upload end up in the same log file as the event lines.